PrimitiveDescriptor.equals, like many equality checks across the project, compares the descriptor's kind through a project-local ObjectUtils helper. Other equality code uses a different helper for the same check. These null-safe comparisons should go through one shared equality helper everywhere, so they stay consistent and easier to maintain.

In PrimitiveDescriptor.equals the code returns true on identity first. Otherwise it requires the other object to be a PrimitiveDescriptor, compares serialName with a plain equals, and compares kind through ObjectUtils.areEqual. The same kind of null-safe check turns up in other classes under several names: ObjectUtils.areEqual in some, ObjectUtils.equal in others, ObjectUtils.matchesObject in one more. I want all of them to go through Intrinsics.areEqual from kotlin.jvm.internal, which the code already relies on through kotlin.Unit elsewhere. That way there is one helper with one known meaning, not a set of local copies whose null handling I would need to check one by one.

Here I only change the kind comparison and add the import. The identity check, the instanceof test and the serialName.equals call stay as they are. Since serialName is dereferenced directly, that check still assumes a non-null name, as it does now. The same swap applies across the related classes. ObjectUtils is probably still used elsewhere, so whether it can go away needs a look. A test should pin down that two descriptors with equal names and equal or both-null kinds compare equal, and that different kinds do not.